The app-state field that carries the title the details screens show in the menu is called "savedMessage". That name says nothing about what it holds, so anyone reading the audio, TV and video details screens or the home screen has to trace the field to learn what it does. Rename it everywhere so its purpose is clear, with no change in behaviour.

AppState keeps a String field, savedMessage, with accessors setSavedMessage, getSavedMessage and hasSavedMessage. The field starts empty, and hasSavedMessage just checks that it is non-empty. HomeFragment clears it in onCreateView and sets it to the collection widget's text when a collection is opened. AudioDetailsFragment, DetailsTvFragment and DetailsVideoFragment read it and use it as the menu text in place of the category label. So the field is a menu title, and I'll rename it menuTitle, with setMenuTitle, getMenuTitle and hasMenuTitle, and update the javadoc to match. I could keep the old accessors as deprecated wrappers, but all the callers are ours, so a clean rename is simpler.

Behaviour has to stay exactly the same. The empty-string default stays. The null hazard also stays: passing null to the setter still makes hasMenuTitle throw a NullPointerException, and I'll keep the comment that warns about it. Every caller in the home and details fragments needs the new names, and I should search for any other uses of the old names. A test should check that hasMenuTitle is false at first, true after a non-empty title is set, and false again after the home screen sets it to "".